Compressed images come out scaled twice when no rotation is requested, because the scaling is applied again in the rotation step. Zipping a directory also reports success even when moving the zip to its target path fails, for example when the target folder is missing. Both should behave correctly.

In the image path, the bitmap is already rebuilt with the scale matrix. The rotation step only replaces `matrix` when `params.rotate > 0`. Its comment says the scale matrix is kept when there is no rotation, so the later step that probably applies `matrix` scales the image a second time. The simplest fix is to set `matrix` to null right after scaling, so only a rotation matrix can survive. I prefer this over undoing the scale later. I still need to check that the code after the rotation step handles a null matrix, since a null matrix now means "no transform". Tests should cover two cases: no rotation yields exactly the scaled size, and rotation still works.

In the directory branch, the zip is built next to the source and then moved with `zip.renameTo(targZipFile)`. The result is ignored. The move fails silently when the target's parent folder does not exist, and the caller still gets a success callback. I'll create the parent folders first, check the rename result, and throw an `IOException` that names `zipFileStr`. That exception probably reaches the existing failure callback on the UI thread, which I need to confirm. A test should zip into a folder that does not exist yet and expect the move to succeed. Another test should force a rename failure and expect the failure callback, not the success one.